The networking code refers to request queues and request errors through types named LinkSorter, RequestQueues and RequestError. These names are unclear and do not match the Volley library the app actually uses. Callers should work with Volley's own RequestQueue and VolleyError types, so the code is readable and the types line up across files.

ChannelListFragment declares its requestQueue field as a LinkSorter. That name is unclear and says nothing about the object being a request queue. MainActivity has the same problem. It builds its queue through RequestQueues.newRequestQueue and receives failures in ignoreResult as a RequestError. Other files already build their requests against Volley, so the cleanest fix is to declare these in terms of com.android.volley.RequestQueue and com.android.volley.VolleyError. I could keep the local wrapper types and just rename them, but then every listener signature would still fail to match what Volley hands back.

I'll retype the fragment's field as RequestQueue and add the import. Queue creation will go through a provider named RequestQueueProvider. ignoreResult will take a VolleyError so it still works as the error-listener method reference. Wherever the fragment assigns requestQueue, the value has to be a real RequestQueue, and I should check that. I also need to look for any remaining references to the old types. A build that compiles and a channel list that still loads and refreshes would confirm the change.